Several list screens pass the tapped item to the next screen by forcing it to Serializable with an explicit cast. The cast is noise, and it hides a type mismatch until runtime. The item should be passed as its own type, so the compiler checks that it fits.

In CardListActivity the item click handler takes list.get(position) and hands it to intent.putExtra("vo", …) with a (Serializable) cast. That cast compiles even if the element type does not implement Serializable, as long as that type is not a final class, or if the list is loosely typed. In that case the failure would only appear as a ClassCastException on tap. I want to drop the cast and let the compiler pick the putExtra overload from the element's declared type. That probably means RealCardVo already implements Serializable, so the same overload is chosen and behaviour stays the same. I still need to confirm that the list is declared with RealCardVo as its element type, and that RealCardVo does not also implement Parcelable, which would make the call ambiguous or switch it to another overload.

Once the cast goes, the java.io.Serializable import is unused and should go too. I'm doing the same cleanup in QuestionTypeActivity, CMDiseaseFragment, UpdateExplainActivity, CMMedicineFragment and AppealHistoryActivity, which all use the same pattern. The receiving screens probably read "vo" back with getSerializableExtra. That only remains correct if each VO resolves to the Serializable overload, so each one needs a check. The existing note about the list matching the adapter's data still applies, and I'm not touching it. A test should tap a row and check that the detail screen receives the same RealCardVo for that position under "vo".